The info screen's test opens the FAQ and publisher tabs and checks which page each one loads. It never checks the words on the tab buttons. A tab whose label goes blank or wrong when it is switched off or on would go unnoticed.

In ContactsJobsTest, the info screen test taps the FAQ button, reads the downloaded FAQ text, then taps bt_infos_editeur. It checks that the web view loads the downloaded infos_editeur.html. Nothing checks the labels on bt_faq and bt_infos_editeur. A selected tab and an unselected one can be styled differently, and that styling could probably drop or swap a button's text. I want the test to pin that each tab still reads "Questions fréquentes" and "Informations éditeur" whichever one is on.

The simplest check goes right after the publisher tab is tapped, while one tab is on and the other off. I read both buttons as TextView and compare the pair of labels as one list, so a swap shows up too. The credit simulator test gets the same kind of check on its Crédit/Épargne tabs, so the wording and form should match there. The strings are French literals and must match the app's resources exactly, accents included.